The discounted-offers use case still takes product type, segment and tag, while the product endpoints now identify a request by location, streaming type and an optional DTV product. Callers cannot request discounted offers in the current scheme, and its arguments no longer match the sibling streaming use cases.

Today GetDiscountedOfferUseCaseImpl.invoke takes productType, segment and tag. It passes them straight to zallaRioRepository.getProductsByType on the injected dispatcher and wraps a Success outcome in Result2.Success. The repository call is being moved to a location-based signature: locationId, streamingType and a nullable dtvProductId. The all-products, TV packages, product details, subscription and churn use cases are all moving to locationId and dtvProductId too, so this use case has to follow. Its comment says it shares the query with GetAllZallaRioUseCaseImpl, so I keep the two signatures identical rather than invent a discount-specific shape.

dtvProductId is nullable and has to stay that way through to the repository, with no defaulting to an empty string. The GetDiscountedOffersUseCase interface has to take the same parameters. Callers of it, probably a view model, need a look because they pass the old three strings. A test should check that locationId, streamingType and dtvProductId, including null, reach getProductsByType in that order, and that the result equals what the all-products use case returns for the same inputs.